The repository's query helpers no longer build: each one reaches the repository context, the login check, the list of token-exempt APIs and the JSON list decoder under a different name or form, and several of those names don't match the current API. The helpers should compile again and share one consistent way of doing each step, with unchanged behaviour for offline checks, headers and list parsing.

In queryListDataInlined the offline check passes `context`, the login test reads `isUserLogin` as a property, the token exemption consults `HttpConfig.noTokenApids`, and the list body goes through the generic `JsonDecoder.decode<BaseListBean<ServiceResultBean>>`. The sibling helpers do the same steps with yet other spellings: `getContext()`, `getRemoteDataSource().getUserManager()`, `noTokenApiIds`, `sessionFreeApids()`, `JsonDecoder.parse`. These names have drifted from the repository, user manager, HttpConfig and JsonDecoder, so I'll align every helper on one form. That means `mContext`, `isUserLogin()` as a call, `HttpConfig.errorCodes` (already used by queryUpdateOrderPic) and `JsonDecoder.decodeType(json, type)`. Fixing only this file would leave the others broken, so they change together.

`decodeType` takes a runtime Type and probably returns an untyped result, so I cast to `BaseListBean<ServiceResultBean>`. The cast is unchecked, but the TypeToken still supplies the parameterized type Gson needs. The name `errorCodes` is unclear for a token-exempt list, so I'll check its contents. Tests should pin down three things. Offline returns code -1 with the network message. Exempt apids, and any call when logged out, send a null session id. A list response decodes into a BaseListBean with typed elements.